Choice pricing gets two things wrong. When a nested selection has several sibling choices and one of them has choices of its own, the accumulated total stops at that branch and leaves out the siblings after it, so the customer sees too low a price. Separately, when working out a choice's potential price fails, the app should simply show no price (zero). It should not crash. Both need fixing, and tests in the choice selection suite should pin the correct totals and the zero fallback.

In `ChoiceHelper.getAccumulatedPrice`, the `forEach` over the items adds each child's `getNestedPrice` to the running total. When a child has children, it returns the recursive result straight away. That `return` leaves the loop, so any siblings after the first child with choices are never counted. The recursive call already receives `totalPriceAcc` and returns it with the sub-tree added. The right fix is therefore to assign the result back to the accumulator and let the loop go on. Adding the result to the accumulator would count the earlier total twice.

In `getPotentialPrice`, the catch block logs with `e.message!!`. If the exception carries no message, the `!!` throws a new exception inside the handler, and the intended `return 0F` is never reached. Logging `e.message.toString()` keeps the log line and lets the fallback happen. I could use a default string or pass the throwable instead, but this is the smallest change that keeps the existing log call working.

For the test, I build plain `BasketItem`s, each with an `AztecPortion` price and quantity 1: a 1.0 item holding a 0.5 choice, followed by a 2.0 sibling. The total must be 3.5. With today's early return it probably comes out at 1.5. For the fallback, I take the first choice group display of a burger (`displayRecordUId` "501/1", portion 5011) and ask for the potential price with an empty `ChoiceItem`, empty lists and a -1 selection. I expect 0F rather than an exception. I still need to check that this call really reaches the catch path with a message-less exception, so that the test guards the `!!` problem and does not pass for some other reason.